The storage-management dialog base class is written against opaque, single-letter framework names. It extends `d.n.d.p`, overrides `d1`, `v1` and `w1`, reads fields such as `J`, `j0` and `h`, and calls methods like `e(...)`, `b_3.b()`, `P1` and `O1`. Nobody can tell from the source what lifecycle hook or API is being used. That makes the dialog hard to review, extend or debug.

It should be expressed in terms of the standard AndroidX dialog fragment, LiveData and RecyclerView APIs, with exactly the same behaviour. It should line up with the other fragments in the app that are getting the same treatment.

Right now `BaseManageDialog` extends `d.n.d.p` and implements `DictionaryManager2.DictionaryChangeListener`. Its `d1` inflates `manage_storage_dialog`, fetches the "DOWNLOAD_CONTROLLER" controller from `DictionaryManagerHolder`, and loads the dictionary. It then wires the move request and move result streams through `.e(this, ...)`. `v1` and `w1` register and unregister the listener with `downloadController`. Elsewhere the class reads `J` to find the progress view and `j0` to toggle cancel-on-touch-outside, and reads `h` for arguments. It calls `adapter.b_3.b()` to refresh the storage list, `P1(false, false)` when no components remain installed, and `O1()` from the OK button. None of these names say what they do.

The need is readability and consistency. The sibling classes are moving to real AndroidX names: `BilingualHistoryFragment` and `BilingualFavoritesFragment` now extend `Fragment` and use `onCreate`, `onCreateView`, `onStart` and `getView()`. This dialog should follow the same vocabulary. Going by how each call is used, the mapping is straightforward:
- `d.n.d.p` is a `DialogFragment`.
- `d1`, `v1` and `w1` are `onCreateView`, `onStart` and `onStop`.
- `.e(owner, observer)` is LiveData `observe`.
- `b_3.b()` on a RecyclerView adapter is `notifyDataSetChanged()`.
- `J`, `j0` and `h` are `getView()`, `getDialog()` and `getArguments()`.

The dismissal calls need the most care. `O1()` from the OK listener is plain `dismiss()`. `P1(false, false)` looks like the internal dismiss path with "allow state loss" false and "from onDismiss" false, which is what `dismiss()` does. So I'll replace both with `dismiss()` rather than reaching for `dismissAllowingStateLoss()`. I'd rather confirm that reading of `P1` against the fragment library version in use before committing.

Edge cases stay as they are. `onProgressChanged` still guards on the view being non-null and the dialog being non-null. I'll call `getView()` and `getDialog()` at each use instead of caching them. The semantics match the old field reads, and the double call is cheap.

The observers still use `this` as the lifecycle owner, not the view lifecycle owner. Switching to `getViewLifecycleOwner()` would arguably be more correct for observers set up in `onCreateView`. But it changes behaviour: observers would be removed when the view is destroyed. That is out of scope for a pure renaming, and I'll keep the owner as `this`.

The storage-change and selected-storage-change comparisons are left untouched. Only the refresh call changes.

Other pieces have to follow. Concrete subclasses of `BaseManageDialog` that override `d1`, `v1` or `w1`, or call `P1`/`O1`, need the same renames, or their overrides silently stop overriding. The adapter classes need to expose `notifyDataSetChanged` as real RecyclerView adapters. The `@Override` annotations will catch mismatches at compile time, which is a useful safety net here.

A test should pin down four things:
- The listener is registered on `onStart` and unregistered on `onStop`.
- A non-null `CopyRequest` shows the progress view and disables cancel-on-touch-outside, and null reverses both.
- `onDictionaryListChanged` dismisses the dialog when the installed-component list is empty and otherwise resets the adapter.
- `getDictionaryId` returns null when the arguments lack the `com.galmefen.dictionary_manager_ui.ARG_DICT_ID` parcelable.